A label can now be bound to an Excel data file, but text-like controls on it still only print their own typed content. Users want to point a content control at one of the data file's columns, so that it shows that column's cell for the page being shown. The choice belongs in the control's content properties and should be offered only when the label has a data file. It must survive saving and reopening the label. Without this, binding a data file has no visible effect on what gets printed.

Right now ContentControl keeps a `content` string and a `contentType`. `getShownContent` returns that content, or an empty string when it is null. `fillProperties` offers only the content row, and `save`/`load` persist those two fields. Nothing links a control to the label's data file, which LabelControl now loads into a sheet.

I'll add an int `dataColumn` to the control. It is 1-based, and 0 means "use own content". That lines up with the chooser, where index 0 is "none" and index n is the n-th column, so the picked result can be stored directly without any offset. `getShownContent` asks the parent for `getDataCell(dataColumn)` only when the column is positive and a parent exists. If that returns null, for example when the file is unreadable or the cell is missing, it falls back to the own content. That keeps the "never null" contract, and the label stays usable if the file goes away. The setter fires `notifyChanged(PROPERTY_CONTENT, true)`, so redraws and property rows refresh the same way they do for a content edit. The column row appears only when `parent.getDataFile()` is non-null. With no file, the list of choices would have nothing but "none" in it.

For persistence, `dataColumn` is written to JSON. On load I read it with `getIntValue`, so older labels without the key load as 0 and behave as before. `getDataCell` and `getDataColumns` on LabelControl, and the new property row, have to come with this. One edge case still needs a look: a saved column index larger than the column count of a swapped file would make the row's `getChoices().get(column)` throw. Tests should check that a bound control shows the cell, that unbound or missing-file cases show the own content, and that the column round-trips through save and load.